In CamelUtil.getSecret, the local array returned by TrippleDesUtil.getCipher has an unclear name, "incs", that says nothing about what it holds. I want a descriptive name so readers can see at a glance that it carries the cipher and secret key.

Right now getSecret fetches an Object array from TrippleDesUtil.getCipher, using the encryption key from ConfigureLoader.INSTANCE.ini(). It casts element 0 to Cipher and element 1 to SecretKey, then encrypts or decrypts the password depending on the encode flag. Any Throwable is wrapped in an IllegalStateException. The name "incs" is unclear, and someone reading the two casts has to work out from them what the array holds.

I am only renaming the local to "crypto". Behaviour, casts, indices and the exception handling stay the same. A larger refactor, such as a typed holder in place of the Object array, would touch TrippleDesUtil and its other callers, so I'm leaving that out. The variable is local, so nothing else depends on its name. Existing tests of getSecret should pass unchanged, and a round-trip check that encoding and then decoding returns the original password is enough to confirm it.